The player's wrapped native views are driven through a local measuring/layout contract instead of the VirtualView framework's own view interface. ResourceImageView should drive its image through the framework's measure and layout entry points. The local image and text wrappers should plug directly into that framework, with no app-side adapter interface in between.

ResourceImageView currently calls measureView and onMeasureView on its wrapped imageView, onLayoutView from layoutImage, and layoutView from setBounds. All four belong to the app's own MeasurableView contract. The wrapper classes, MeasuredImageView and StyledTextView, are moving onto the framework's IView interface, which names these operations measureComponent, onComMeasure, onComLayout and comLayout. So these call sites need the same renaming. The behaviour behind each name stays the same. The wrappers still forward to measure, layout, onMeasure and onLayout, so this is a mechanical switch and not a change to layout logic.

I'll keep ResourceImageView's sizing code exactly as it is and only swap the four method names. The siblings are changing in the same step: StyledTextView moves to the framework's drawing helpers, and the click processor moves to IEventProcessor and EventData. Any other users of MeasurableView probably still need checking before that interface can go. A test should confirm that measuring and laying out a ResourceImageView still gives the image the same bounds as before.